Three bugs in the sprite and image code need fixing, and each needs a test.

First, images stored with right-to-left rows (the mixed-endian layout) load as mirror images of what they should be. Second, a wrestler's sprite never loads if one of its later layer steps (groups 1 to 6) runs before step 0. Third, an animator that is switched partway through to no animation (-1) can spin forever instead of stopping.

All three show up on screen as wrong graphics, missing wrestlers or a hang. The pack test should cover each one and should fail by timing out rather than hanging.

In ImageSet, the mixed-endian branch counts x down from width − 1 but writes each byte through a running index. The bytes therefore land in arrival order, and every row comes out mirrored. The fix is to write each byte to y * width + x, which is the column it belongs to.

In SpriteSlot, lastKey is set after every call, but the load only happens when group == 0. A call for a later layer group records the key without loading anything. When step 0 then arrives with the same key, it is probably treated as already loaded and skipped, so the sheet and its players stay empty. I'll move the assignment inside the group == 0 branch so that only a real load counts.

In SpriteAnimator, the loop that replays up to savedCounter runs until counter matches or finished is true. advance does nothing when frame is -1 or Engine.sprites[bank] is null, so the counter never moves. I'll break out in those cases as well. I'd rather not change advance itself, since other callers rely on it.

PacksTest gets a 60-second timeout so that any regression fails instead of hanging the run. For the mirroring, I'll load "mw" block 6 both plainly and mirrored. The test first asserts that row 59's two end pixels differ, which keeps the mirror comparison from passing trivially. It then checks that each column x of the plain row equals column 39 − x of the mirrored row.

For the slot, the test creates the sheet, calls loadSprite with group 1 and then group 0, and asserts that Engine.sprites[0].players is populated. For the animator, it plays, advances, sets the frame to -1, and expects getFrame to return -1 without hanging.